Several account-center test classes each start the app "without one-key login" by repeating the same two steps: clear the one-key login key on the fake game server, then start MainActivity. The duplicated setup can drift apart between tests. The tests should share one definition of that startup so every caller gets the same state.

Right now AccountCenterTest.startPlain, loginSuccessSavesAccountAndShowsPrompts, CenterTest.loginDialog and CenterSteps.login each set GameServer.aliPhoneAuthKey to an empty string and then call AppHost.start(MainActivity.class). If the way to start without one-key login ever changes, every copy has to be found and edited. SSPSDKTest already holds the shared login step that these tests call, so I put a startWithoutOneKey helper there rather than in a new test base class or in CenterSteps. CenterSteps is package-private in the center package, while SSPSDKTest is already imported across these packages.

Each call site then uses SSPSDKTest.startWithoutOneKey(). startPlain still sets GameServer.isOpenedVerify to 0 itself, because that part is specific to it and does not belong in the shared helper. CenterSteps no longer needs its GameServer and MainActivity imports. The helper file needs a look to confirm it clears the key before the app starts, as the old code did. These are test-only changes, so the existing tests are the check: the login dialog still opens in place of one-key login, and the saved user is still found after login. I also move the SSPSDKTest import into sorted order in each file that already imported it.